In the sketch pad, two things go wrong. A deleted text label keeps appearing on the canvas, or is left over as a stray editor, and does not go away as it should. Snapping to the nearest corner also goes to the wrong corner when two corners are the same distance away. Deleting should remove a label completely, and a tie should still snap to a nearest corner.

The snap logic compares the distances d1 to d4 with strict less-than. When two corners tie, no branch matches and the code falls through to the else, so p4 wins even if it is farther away. That happens easily with symmetric points. Switching to less-than-or-equal keeps the first nearest corner, and p4 is then only chosen when it alone is the closest. That is simpler than restructuring the code into a loop.

For deletion, the selected-shape path removes the shape from canvas but leaves a Text component attached to the panel. Clearing Text.currentFocus does the opposite: it removes the Swing component but not the model entry. Each path now does both. I should check that calling remove on a component that is not a child does no harm. Tests should delete a label, then export and reimport the sketch and confirm the label is gone, and should snap from a point equidistant to two corners.